Code that has a pack id cannot tell which skin that pack unlocks. The PlaneCondition config ties each skin to a pack, but the mapping is only stored keyed by skin name. The shop needs pack-to-skin lookups so it can show or grant the right skin for a pack.

At the moment ShopIapPackManager reads the "PlaneCondition" section and fills planeConditions. Each entry's key is its name, the skin, and its value is a planeUpgradeAndPackID built from the name, upgradeLevel, packId and noOfTimesToShow. That makes skin-to-pack lookups cheap. Going the other way means scanning every entry and comparing packId. I'd rather not have callers write that loop. So while the section is parsed, in the same loop, I'll fill a second static map, packSkins, that maps each entry's packId string to its name. Inverting on demand would cost a scan on every lookup, and this way it is only done once.

Edge cases come from the config. If two entries share a packId, the later entry replaces the earlier one in packSkins, while planeConditions keeps both. If an entry has no packId, I still need to check what getString returns and whether that key can go into the map. The map is static and filled inside the instance setup. If that setup runs more than once, I need to look at whether it clears or reuses these maps. The code that reads packSkins lives elsewhere and probably needs updating too. A test should load a PlaneCondition config and check that each packId maps back to its entry name.